The prepackaged favourites database does not reliably load on every device. Its install path is built from a fixed "/data/data/<package>/databases/" string, which is wrong for secondary users and on some devices. Also, after the bundled file is copied in, the app may keep using the empty database it just created. The favourites should open correctly wherever the system places app databases.

FavouriteDatabase sets dbPath in its constructor by concatenating "/data/data/" with the package name and "/databases/". That guess is wrong whenever Android stores app data elsewhere, for example for secondary users, so the copy lands in the wrong place or fails. The system already knows the real location, so I'll ask context.getDatabasePath("fav.db") and take its parent directory, adding a trailing slash so the existing string concatenation elsewhere still works.

The second issue is in the create path. It calls getReadableDatabase() only so the databases directory and an empty file exist before copyDatabase writes through a FileOutputStream. The handle it returns is never closed, so the helper probably keeps serving that empty database instead of the copied file. Closing it right away makes the next open read the copy. A test should check that a fresh install opens the bundled favourites table, and that dbPath matches getDatabasePath's directory.